The generated injection factory for the message use case is written against types with opaque names: b.a.b_2 as its base type, javax.a.a_2 for its providers, and b.a.c_2.a for the null check. The rest of the message component and its sibling factories are moving to the real dagger and javax.inject API. This factory needs to do the same so it compiles and binds alongside them. It should keep the same behaviour: a fresh presenter on every request, and a clear error if the module returns null.

Today MessageModule_ProvideMessageUseCaseFactory implements b.a.b_2<ListContract.ListView>. It holds a module and two javax.a.a_2 providers, for AgentApi and ToastHelper. Its b() method calls module.provideMessageUseCase with apiProvider.b() and repositoryProvider.b(). It then passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. What those short names stand for is unclear from the names alone. Judging by their shape and by the message text, they probably correspond to Factory, Provider, get and a checkNotNull helper. DaggerMessageComponent is also switching to javax.inject.Provider fields and dagger.MembersInjector. So this factory has to expose the same standard types, or create would no longer line up with what the component expects.

I'll rewrite it directly against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The override becomes get(). I could instead keep an untyped b() that forwards to a typed get(), the way one sibling factory used to. But once the interface is the real Factory, that bridge has nothing to satisfy, so the plain typed get() is enough.

Behaviour should stay the same. Nothing is cached, both providers are asked again on each get(), and a null from the module still fails with the same message. The constructor asserts stay as they are, so they still only fire with assertions enabled. A test should call get() twice and check that it returns distinct presenters, with each provider consulted every time. A second test should have the module return null and check that the call throws with that message. The other generated factories and components already carry the same rename, so that needs no further look.